If the TMRJ page is left on its Setting tab and then reopened after the timer mode has been switched back to unused, restoring the saved tab fails. The page should simply open on the Functions tab alone, with no failure.

setPreference in TMRJComposite reads the saved "TMRJIndex" and "TMRJNAME". Whenever the index is non-zero, it selects that tab on tabFolder and sets the item's control from getComposite(name). The saved index can be stale. The test case shows this: the page is left on tab 1, the option becomes "unused", and the rebuilt folder then has only one item. Selecting index 1 probably does nothing, so getSelectionIndex still returns 0 and the Functions tab gets its control replaced. Failing that, getItem throws. Either way the restore goes wrong.

The smallest fix is to restore only when the index is both non-zero and less than tabFolder.getItemCount(). Otherwise the preference is ignored and the Functions tab stays selected. I could also clear the stale preference when the mode changes, but guarding at the point of use covers every path that can shrink the tab count. A test should reopen the page after switching to unused and check one tab with selection index 0.